Many Robolectric test classes each start the local backend by hand in setUp and stop it in tearDown. Some also clear the stored backend URL there, and others do not. I want one shared way for every test to get a running backend that is always shut down and cleaned up the same way. That keeps state from leaking between tests and cuts repeated boilerplate.

Right now this ListFragmentTest keeps a BackendServer field. Its setUp calls AppHost.startBackend() and then BookingHost.loginAmy(), and an @After tearDown calls server.stop(). The same pattern is copied across many test classes. Some of them, like AllQuickEntryFragmentTest and FristLoginSettingActivityTest, also reset SettingUtils.setBackendUrl(""), but this class and several others skip that step. So cleanup depends on which file you are in. I want a single JUnit rule, Backend, in com.torretix.online, declared as a public final @Rule field. It starts the server before @Before runs and stops it after the test, whether the test passes or fails. Its cleanup probably also resets the backend URL so the classes can't drift apart again.

Ordering matters here. A rule's before step runs ahead of @Before methods, so loginAmy() still finds the server up. This class keeps its AppHost import, which probably means something else in the file still uses it, so I'll look before dropping it. The existing tests should pass unchanged under the rule.